Several calls use inconsistent parameter names across the codebase. The popup menu helper takes a width, the detail-screen navigation takes the home side, the away side and an announced flag, and list adapters take a callback, and each is named differently from place to place. We want one consistent naming scheme, with every call site updated, so named arguments read uniformly and the project still compiles.

In MatchCentreFragment, the squads and game-weeks popup observers call showPopupMenu with a named menuWidth argument, computed as 60% of the root's measured width. The game-detail observer calls MatchCentreFragmentDirections.openMatchCentreDetailFragment with homeTeam, awayTeam and allSquadsAnnounced. The helper's parameter and the navigation arguments are being renamed to width, homeSquad, awaySquad and isSquadsAnnounced. Because these are named arguments, the old names stop compiling, so every caller has to follow. The values themselves stay as they are: the shortName of each squad, the local allSquadsAnnounced value, and the computed width. I keep the named style rather than switching to positional arguments, because positional ints and strings could be swapped silently. The home and away strings are an obvious case.

The same kind of rename applies to the adapter constructors. SquadsListAdapter and TransfersAdapter now take adapterCallback, so StatsCenterPlayersFragment and SelectSuperSubFragment need updating too. The directions class is generated from the navigation graph, so the argument names probably need to change in the nav XML. The detail fragment's args reads also need a look. No behaviour changes. A successful build plus a navigation test that checks the detail screen receives the right home and away names is probably enough.